The options-menu code in MenuHelper is organised per screen, with one builder per activity and a handler named only for the formula solver. That makes it hard to share menus between screens. Activities should build and handle their options menus through one consistent, generic set of helpers, so adding or reusing menus stays simple.

Right now actFormulaSolverValues builds its options menu through MenuHelper.createFormulaValuesMenu and routes selections through MenuHelper.handleFormulaSolverItem. actFormulaSolverFormulasEdit uses its own createFormulaEditMenu and the same formula-solver handler. The builders are tied to individual screens, and the handler's name implies it only serves the formula solver, even though item dispatch is generic. I am reworking MenuHelper so menus are inflated from resources and one handleMenuItem dispatches for every activity. The edit screen moves to a shared default "return" menu, and the values screen gets inflateFormulaValuesMenu. I could keep the old names as wrappers, but having two parallel APIs invites drift, so I am switching every caller over.

The try/catch and ErrorDisplay calls around each call stay as they are. After a handled item the values screen still reloads its labels. The other activities that call the old MenuHelper methods still need a look, because none of them should be left on the old API. A test should check that each screen's menu contains the expected items and that selecting one reaches the same handler behaviour as before, including the label reload on the values screen.